Parsing an array string with the generic array parser misbehaves in two cases. An empty array such as "[]" yields one empty element instead of zero. Whitespace around commas, as in "[1, 2, 3]", gets passed into the element parser. Empty arrays should parse to zero-length arrays, and padded elements should parse cleanly.

After bracket handling, GenericArrayParser splits the remaining content with str.split(","). When the content is empty or only whitespace, split returns a single-element array holding that string. So an empty array becomes one element, which the internal parser then has to interpret and will probably reject. It also trips the minimumNumElements check against the wrong count. Separately, each piece is handed to internalParser.parse untrimmed, so "1, 2" sends " 2" to the element parser. Many element parsers, like number parsing, probably do not tolerate leading spaces.

I will treat content that is empty after trimming as zero elements. That keeps the minimum-elements check honest, so "[]" fails when a minimum is set and passes otherwise. I will trim each piece before parsing it. Trimming in the parser, rather than in every element parser, fixes this for all element types at once. Tests should cover "[]", "[  ]", "[1, 2 ,3]", and a too-few-elements case on an empty array.